The banner cleanup code (destroy whichever network's banner a container already holds before a new one goes in) is copied into several load callbacks, in the ad helper and in the dashboard adapter. Each copy spells the two banner types differently depending on its file's imports. It should live in one place so the copies cannot drift apart.

Today every onAdLoaded path does the same three steps. It takes the container's first child and checks it against both banner classes. If it matches, it calls destroy() before removeAllViews() and addView(). In the adapter, plain AdView is probably the Google class, with the Facebook one fully qualified. In CustomAds it looks like the reverse, with Google's class fully qualified. The copies are correct, but they are easy to get wrong when a new load path is added. I'll put one public static helper on CustomAds that takes a ViewGroup and destroys whichever banner its first child is. CustomAds already imports one network's AdView and names the other in full, so both cases fit there. The adapter can call it through adclass.CustomAds.

Behaviour should not change. An empty container gives a null child, so neither instanceof matches and nothing happens. Only the first child is checked, as now. Each caller still clears the container and adds the new banner itself, so the helper only destroys. The "at most one banner" comment stays true. A test should check that a container holding a banner of either network has that banner destroyed, and that an empty container is a no-op.